The screen helper and the waterfall list view are called through names that no longer fit together. Each screen ends a pull-to-refresh, sets the header's "last refreshed" text and reports a failed load-more page with its own wording, and some screens use different names for the same failure case. I'd like every screen, including the in-home style search result fragment, to use one consistent set of names for these list calls and for reading screen metrics. What users see must not change: refresh spinners still stop on every reply, and the filter dialog and filter button keep their sizes.

In this fragment, `listView.stopRefresh()` runs in three places. It runs in the error handler for request codes 20030 and 20038. It runs in the success handler, which does not check the request code. It also runs during setup, just before load-more is turned off. Screen sizes come from `ScreenUtils.getScreenMetrics(activity)`, which is used twice. The filter dialog height is the screen height minus the status bar minus twice a dimension resource. The filter button width is a quarter of the screen width. The trouble is that these names are not used the same way across the app. Other screens report a failed next page with `showLoadFailed` or with `showLoadMoreError`. I'm settling the list view on `finishRefresh`, `setHeaderText` and `onLoadMoreFailed`, and the screen helper on `getDisplayMetrics`.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two ways to do each thing, which is the very inconsistency I want gone. Every caller therefore has to move at once: MyAlbumActivity, SearchPostResultActivity, NewsFragment, HomeCommonStyleListActivity, and the custom hot-words and bright-spot views. The list view class itself must expose only the new names, or the build will catch the leftovers. This fragment has no header-text or load-failed calls, so only the refresh and metrics calls change here.

The new `getDisplayMetrics` reads `context.getResources().getDisplayMetrics()`. I still need to check what `getScreenMetrics` did before. If it queried the window's display instead, `heightPixels` could differ on devices with a navigation bar, and that would shift the dialog height. A test should confirm three things. First, the dialog height and the button width come out the same as before on a couple of screen configurations. Second, the refresh indicator still stops on both the error and the success paths. Third, load-more stays disabled after setup.